The activity tests each carry their own private copies of the same small helpers: running one HttpService call until it answers, typing text into an EditText by id, and waiting for a given toast. AccountScreensTest and MemberLoginTest duplicate these word for word, and MemberLoginTest even hand-rolls a RequestCallback inline for a set-up registration. This duplication makes the tests harder to read and to keep in step. I want one shared home for these screen-driving helpers, used by both test classes, with no change in test behaviour.

Right now AccountScreensTest has private static helpers. `call` takes a Consumer of RequestCallback, hands it a callback that sets a done flag on onResult, onFailure or onError, and then waits via TestSupport.waitFor. `type` casts the found view to EditText and sets its text. `waitForToast` waits until ShadowToast's latest toast text equals the expected string. MemberLoginTest repeats `type` and `waitForToast`. Its forgotten-password test also builds its own anonymous RequestCallback that only records onResult, and waits for that list to fill.

TestSupport already owns the waiting and looper idling, so it is the natural place for these. Its doc comment can then say it also drives the SDK's screens. I'll move the three helpers there as public statics. Inside TestSupport, `call` can use `waitFor` directly. Both test classes then get them by static import. Keeping the same names means the call sites read the same. A separate helper class is another option, but it would split the waiting logic for no clear gain.

The cleanup removes the now-unused EditText, RequestCallback and Consumer imports from AccountScreensTest, and the RequestCallback and list imports from MemberLoginTest. MemberLoginTest still uses EditText and ShadowToast elsewhere, probably, so those stay until checked. One subtle point: switching the forgotten-password set-up to `call` means it also finishes on onFailure or onError, not only on a result. A failed registration would no longer hang until timeout. It would move on, and the later assertions would fail instead. That is acceptable for set-up code, and possibly clearer. The existing tests are the check here: all of them should still pass unchanged.